The field-number constant for the map field in LogicalMapProto doesn't follow the name of the field it belongs to. The generated-style constants across the protos should be named after their actual fields, so callers can find and trust them. Rename it to match, keeping the number and all behaviour unchanged.

LogicalMapProto exposes MAP_FIELD_NUMBER = 1 for its map field. The same constant is used in hashCode, which mixes the field number into the hash only when the map is non-empty. That keeps an empty map and an unset map hashing alike, in line with equals. The name probably no longer matches the field's declared name, which I take to be mappings. Related protos are being brought into line too: one response proto's constant is renamed after its ungoverned-topics field, and an enum's value constants are changing from a _NUMBER suffix to _VALUE.

I'll rename the constant to MAPPINGS_FIELD_NUMBER and update the hashCode reference. I won't keep a deprecated alias, because leaving the stale name in place defeats the point. The value stays 1, so wire format and hash results are unchanged. Any other references to MAP_FIELD_NUMBER in the project still need a search, since they will fail to compile otherwise. A test should check that the constant equals 1 and that empty and unset maps still hash equally.